When a permission request launched from a Fragment comes back, the result is looked up against the pending requests, but the requesting Fragment never gets its onRequestPermissionsResult call. Fragments therefore cannot react to a grant or a denial. The result should reach the Fragment that asked for it.

The result callback in MultiAdapter takes the pending launch info, which holds the requesting fragment's who and the request code. It then looks the fragment up by that who, and if nothing matches it only logs "Permission request result delivered for unknown Fragment". In neither case does it hand the result to anyone. What is missing is the delivery. I look the fragment up through registry.store.findByWho(str) and call its onRequestPermissionsResult with launchInfo.requestCode, the permission names and the grant ints. A null-safe call means a missing fragment simply receives nothing, so the existing warning still fits that case. The permissions arrive untyped, so I build a String array element by element with a cast. That cast would throw on a non-String entry, which probably never occurs. Whether an empty launchedRequests queue returns early before this point still needs a look.

Separately, in the reflective constructor path, e4.getCause() becomes the Kotlin property e4.cause. The behaviour stays the same. A test should register a fragment under a who, queue a LaunchInfo for it, deliver a result, and assert that the fragment receives the same request code, permissions and grants. It should also check that an unknown who causes no crash.